Opening the raid boss leaderboard map crashes when the player's guild details exist but carry no summary, since the guild ID is read straight from it. In that case the request should go out just as it does with no guild details at all.

The present code builds the leaderboard request by reading the guild ID from gameState.getGuildDetails().mSummary.mGuildId. It only guards against getGuildDetails() returning null, sending the literal string "null" then. If the details object exists but mSummary is null, it throws a NullPointerException. That state can probably happen, for example after leaving a guild or before the summary has loaded. I want that case to behave exactly like the no-guild case, so I extend the existing ternary with an mSummary null check rather than adding a separate branch. I keep the string "null", because that is what the server already gets when there is no guild, and I keep the comment in step.

I do not guard against a null mGuildId inside a present summary. In that case a real null goes into the args, not the string. That behavior stays as it is. getGuildDetails() is called several times on this one line, so if it can change between calls the check could still be beaten, though on one thread that is probably fine. A test should set guild details with a null summary and assert that the request carries "null" and does not throw. It should also cover the existing null-details and normal paths.